The ad-display methods in SDKManager that the Cocos Creator script calls (the interstitial and rewarded-video show methods) take the script's correlation value as a parameter named only `str`. Each callback echoes that value back under the "custom" key, but the bare name hides what the parameter is for, and the comment in `showInsert` refers to "str" as if the script knew that name. Anyone reading or extending these bridges has to dig to see that this argument is the round-trip token. The parameter should be named for its role, with comments to match. Behaviour stays the same.

Today `showInsert_Notfull`, `showInsert` and `showReward` each take a `String str` that is never examined. It is only put into a map under "custom" next to a "result" flag and a "timetamp" field, turned into a `JSONObject`, and passed back to the script through `AppActivity.evalString("adCallback", ...)` in the reward path, and probably through the same mechanism in the others. `showInsert_Notfull` always reports "0" without showing anything. `showInsert` reports "1" in `onInterstitialAdClosed` and "0" in its show-error handler. `showReward` reports according to `isEarned` on close and "0" on show error. In every path the value under "custom" is whatever came in, so it is the script's correlation token. The name `str` says nothing about that.

The fix is to rename the parameter to `custom` so it matches the JSON key it fills and the existing Chinese comments, which already call it the Custom value from Cocos Creator. I could have added a javadoc to each method and left the name alone. But the reference is made inside anonymous listener classes (`JInterstitialAdShowListener`, `JRewardAdShowListener`), where a reader sees `str` far from the signature. A self-describing name fixes that at every use site. The English comment in `showInsert` that says custom "echoes str" also has to be reworded. Once the name changes it should talk about the value the script passed, not a Java identifier the script never sees.

Renaming changes only Java source. The script reaches these methods by class and method name plus the JNI signature, which depends on the parameter types and not their names. So the bridge contract stays as it is, and no caller needs editing. I still want to check that nothing else in the class refers to a `str` field or local that these lambdas or listeners might have captured. Inside the anonymous classes, `custom` must not clash with any field of the listener type. It is effectively final, the same as `str` was, so capture still works.

A few things I notice but will not touch here: the misspelled "timetamp" key, and that the interstitial maps hold Strings while the reward maps put a raw `Long`. Both are part of what the script parses, so changing them would break the script. They belong in a separate task. The `isVideo` argument of `showReward` stays as it is.

For testing, behaviour should be identical, so a check only needs to show that each path still sends JSON whose "custom" equals the input and whose "result" is as before. That means "0" for the not-full path, "1" on interstitial close, "0" on interstitial error, and for reward "0" on error, with the close result still following `isEarned`. A quick manual run through the Cocos script, confirming each callback still matches its request, would be enough.